The policy result listener is still tied to a generic host activity and its own result-data and state-store types. The main menu screen now handles its popups through a view model's popup manager. The listener should work with the main menu activity and the standard AndroidX activity result, so accepting the policy still marks the "policy" item done and moves on to the next popup.

Right now PolicyBackgroundListener keeps a HostActivity and casts the incoming object to ActivityResultData. It skips everything when CommonUtils.isActivityInvalid says the host is unusable. If resultCode is -1 it sets "policy" to 3 on comments.stateStore, and it calls refresh for any result. The sibling callbacks, ProtectorVerifyListener and ExitOnResultCallback, are moving to MainMenuActivity, androidx ActivityResult and ActivityChecks.isFinishingOrDestroyed. This class has to match them, or it can't be registered from the same activity. I could wrap the old types in adapters, but that would keep two parallel models alive.

I'll keep the behaviour the same. Only -1 marks "policy" as 3, through popupManager.updateItemState. resolvePendingItem runs for every result code while the activity is still alive, so a cancelled result also lets the next popup proceed. When the activity is finishing or destroyed, nothing runs. The constructor will take MainMenuActivity, so wherever this listener is registered will probably need a look. A test should check that RESULT_OK updates the item and resolves it. It should also check that another code only resolves, and that a finishing activity triggers neither call.